The sign-for type and pay-type checks are written as bare numbers: `_currentSignForType == 2` for a merged sign-for, `getPayTypeCodeByType(1)` for card payment. The same literals repeat across the payment and sign-for screens, so a reader cannot tell what 0, 1 or 2 mean without tracing them back. The code should say "merge", "card", "cash" and so on directly, with no change in behaviour.

In this card-payment activity, the setup branch checks whether `GlobalData._currentSignForType` is not 2, to decide between the merged amount and goods money plus carriage. The success handler picks `_mergeItemID` or `_currentItemID` on the same test and writes paytype from `DictionaryData.getPayTypeCodeByType(1)`. Nothing is broken; the problem is that 2 and 1 carry meaning only by convention. The cash and pay-type-select screens repeat the same literals, so a typo or a later renumbering would go unnoticed.

I'll compare against named constants, `SignForType_Merge` on GlobalData and the card pay-type constant on DictionaryData, instead of adding comments next to the numbers. Names keep every call site consistent. Comments would drift. Each constant must hold exactly the value it replaces: 2 for merge and 1 for card. Otherwise merged sign-fors would send the wrong amount or item id, or the wrong paytype code. The same swap is needed in the cash, pay-type-select, upload-picture and sign-for screens. I'll reword the comment in this file so it no longer says "Type 2". The comment in PayTypeSelectActivity still says "sign-for type 2" and needs a look. A test should check that a merged sign-for still pays `_mergeItemID` and that the card paytype code is unchanged.